The update dialog's null handling around the update entity is verbose and hard to follow. It uses explicit null checks followed by forced unwraps, and it chains several comparisons just to decide whether an update can be ignored. This should be tidied into idiomatic Kotlin. The cancel and update buttons, and the visibility of the quit option, must behave exactly as they do now, including when no update entity is present.

Right now the cancel and update click handlers in UpdateDialog each test `updateEntity!=null&&updateEntity!!.isIgnorable()` before calling dismiss(). The quit-view visibility uses a longer expression. It shows the view when the entity is null, or when isIgnorable() is non-null and true, and hides it otherwise. The `!!` after an explicit null check is noise, and the visibility condition hides the simple rule stated in the comment: hide quit only for a known forced update. This cleanup fits alongside the other renames and cast removals in this round.

For the click handlers, `updateEntity?.isIgnorable() == true` is false for a null entity and for a forced one, which matches the current `&&` guard. For visibility, `updateEntity?.isIgnorable() != false` is true for null and for true, so only a non-null, non-ignorable entity gives GONE. That matches the old logic and the comment. A small test should pin all three states: null entity, ignorable, and forced. It should check dismiss on both buttons and quit visibility, with the forced case keeping the dialog open and the quit view hidden.